ChatFaceView, the chat emotion panel, builds its pages through pager calls with unclear short names, viewPager.a(listener) and viewPager.a(0). A reader cannot tell which call attaches the page listener and which selects a page without a comment to explain them. The package icons in the bottom strip also go through the ImageLoader2 helper, while the rest of the emotion screens are moving to a different display helper. The panel should use the pager's standard, readable methods and the same image display path as the other emotion screens. Paging and the shown icons should behave exactly as they do today.

Five methods in ChatFaceView repeat the same setup. Each one builds the view list, calls viewPager.setAdapter(vpa), creates a ChatFacePageChangeListener with the page count, calls viewPager.a(listener), calls viewPager.a(0), and finally calls selectIndicator(0). The only thing that tells the two a(...) overloads apart is the argument type, and one comment has to explain that they are the pager's own short-named methods. I want each of these calls to say what it does. The first attaches the page change listener and the second moves to the first page.

I will replace them with viewPager.setOnPageChangeListener(listener) and viewPager.setCurrentItem(0) at all five sites: the listener2 blocks, listener3 and listener1. Once the names speak for themselves, the explanatory comment is no longer needed, so I will drop it. I will keep the order exactly as it is: set the adapter, attach the listener, select page 0, then update the indicator. The explicit selectIndicator(0) has to stay. When the pager is already on page 0, setCurrentItem(0) probably does not report a page selection, and without the direct call the indicator could be left on a stale position from the previous page set. Attaching a new listener each time the panel switches sets is probably fine, because the setter most likely replaces the previous listener rather than adding to it. That behaviour is worth confirming in the pager class the project uses.

The second part of the change concerns the package strip. For each shop detail, the icon is loaded with the shrink directory from EmotionManager.getShinkDir(packetId) and the URI from buildEmotionUri(file, icon). The loader is ImageLoader2 from the common.log package. The gallery adapter, the shop detail activity and the video playback screen are all moving their calls to ImageDisplayer in that same package. I will do the same here: change the import and route the call through ImageDisplayer.displayImage, keeping the same three arguments. I could keep ImageLoader2 in this one file, but then the panel would sit outside the display path the other emotion screens share. The project also has a separate ImageLoader2 under the sdk image package that is instance-based and extends a displayer. Keeping the common.log name around invites confusion between the two. I still need to check that ImageDisplayer offers the same static displayImage(dir, uri, view) form with the same caching into the given directory.

Other callers need the same renames. EmojiPagerSetup also uses the short pager names and changes alongside this file. The rest of the codebase should be searched for remaining viewPager.a(...) calls and for imports of the old common.log loader, since either would stop compiling or drift out of step.

A test should open the panel on each kind of set: the default faces, the large set, and each downloaded package. For each one it should check that the pager starts on page 0 and the indicator marks position 0. Swiping should move the indicator through ChatFacePageChangeListener, and switching between sets should not leave an old listener firing. It should also check that each package icon in the strip appears, loaded from the packet's shrink directory.